The gallery picker registers its activity-result launcher when the fragment's view is created and unregisters it when the view is destroyed. So its lifetime follows the view, not the fragment. When the view is torn down and rebuilt, for example on the back stack, a pick that is in flight may have nowhere to go. The picker should keep one launcher for the fragment's whole life so that picked files reliably reach the caller.

Today `GalleryPicker` takes any `BaseFragment<*, *, *>`. It registers `activityResultLauncher` through `fragment.requireActivity().activityResultRegistry` in `onViewCreated` and unregisters it in `onDestroyView`. Each cycle of view destruction and recreation therefore drops the launcher and makes a new one. A result that comes back across that gap is probably missed. I want registration in `onCreate` and unregistration in `onDestroy`, so the launcher matches the fragment lifecycle. This also still meets the existing comment's rule that registration must happen before the owner reaches STARTED.

I am narrowing the constructor's fragment type to `CameraFragment<*, *, *>`. I expect that is where the `onCreate`/`onDestroy` hooks are dispatched to helpers, but I still need to check that every caller passes a `CameraFragment`. `DocPickerWithPreview` builds the picker from itself, so that path needs a look too. The result callback can now fire while no view exists, so I should confirm `onFilePicked` handlers do not touch view state. A test should pin down three things: one registration across a view recreation, unregistration only on fragment destroy, and a result delivered after the view is rebuilt.